In the chat detail screen, the alert row under a message, holding an icon and text, shows up inconsistently when the list scrolls. Sometimes the alert icon is missing. Sometimes a leftover VIP alert appears on a message bubble that should have none. Each row should show exactly the alert that belongs to its message, with its icon, whatever row the view was last used for.

This is the recycled-ViewHolder problem in ChatDetailAdapter. In the bind paths, the alert icon `mIVAlertIcon` gets its image and color filter set, and `mTVAlertMsg` gets its text, before the alert is shown. Its visibility is never set in those paths. If a holder was earlier bound somewhere that hid the icon, which I should confirm elsewhere in the file, the icon stays hidden when the holder is reused for the "become VIP" hidden-message alert or for the "already sent" info alert. In the same way, `mAlertLayout_vip` is only ever turned on. When a holder that showed it is reused for a normal bubble, the VIP alert carries over.

The fix I prefer is to state visibility explicitly on every bind, not to add an onViewRecycled reset. That keeps each branch self-contained and matches how the adapter already sets image and color each time. I will set the icon VISIBLE wherever its image is configured. I will hide `mAlertLayout_vip` at the start of the bubble-style section, before the sender check, so the later branches that need it can turn it back on. One thing to check is that nothing earlier in that same bind turns `mAlertLayout_vip` on, because the reset would then undo it. A test should bind a holder as a VIP alert, then rebind it as a plain message and check that the layout is gone, and also check that the icon is visible for each alert type after reuse.